The ad-overlay and ad-container types that TaskRunnable dispatches to carry meaningless names, both the classes and their fields. The tests in TaskRunnableTest that exercise them read like noise: q1_2, p1_2, k2_2, u2_2, and fields such as t, I, z, C, H, J, v, u and x. Nobody can tell from the test what a spinner frame, a grabbed frame bitmap or a spacer view is supposed to be. These types should get descriptive names, and the tests should be written against them, so the behaviour being checked is readable. What the tests check should not change.

Today the overlay-and-spinner test builds a q1_2, runs it through TaskRunnable, and expects the single event "surfaceCreated". It then fills in a p1_2 by hand: a FrameLayout in t, a child View in I added to it, z and C set true, a TextureView in y, a 1x1 bitmap in H, 100 in x and a CsiReport in v. It fakes the clock to return 1000 and then 1120. It asserts that the frame has no children, that J is set, that C is cleared, that H is null, and that "spinner_jank" is "120". The ad-view test drives k2_2 listeners. It also runs a u2_2 twice and checks that exactly one spacer with layout -1x0 ends up in the frame. Every assertion is correct; none of it is legible.

The cause is simply the naming of the types in the internal ads package. Case 13 of TaskRunnable calls surfaceView.c("surfaceCreated", new String[0]), and case 14 reads the single-letter fields directly. I am renaming them: VideoOverlayView with reportEvent, SpinnerOverlayView with frame, spinner, removeSpinner, spinnerRunning, textureView, frameBitmap, jankThresholdMs, jankReport and frameGrabbed, AdEventView, and AdContainer with frame and spacer. I am also renaming the listener collection's N0 to forEachListener. An alternative is to leave the classes alone and hide them behind comments or helper accessors in the test. That would only move the confusion around, since TaskRunnable itself would still read opaque fields. So the rename goes into the classes and every caller.

Other things have to move with it. The imports in TaskRunnable change from the old four classes to the new ones. The classes themselves and any other code touching those fields probably need updating too, which still needs a look across the project. The reportEvent call drops the explicit empty String array; I should confirm it is varargs so the recorded events stay the same. The field meanings I am choosing must match how case 14 uses them. removeSpinner guards detaching the spinner view, and that only happens while it is still attached. frameBitmap is what textureView.getBitmap fills. frameGrabbed is set when that call returns non-null.

The tests keep pinning the same behaviour under the new names. The surface event list is exactly "surfaceCreated". The spinner child is removed. frameGrabbed becomes true, spinnerRunning becomes false and frameBitmap becomes null. The measured 120 ms gap is reported as spinner_jank against the 100 threshold. The container keeps exactly one spacer with width -1 and height 0 across two runs. Listener order stays event 1, then event 2.